The type implementation classes in this package (the wildcard, generic array and parameterized type classes) call helper checks on Moshi's Util class that Moshi keeps package-private. Because of that, these classes cannot reach the helpers from their own package. They should build their string forms and reject primitive bounds without relying on Moshi internals, and behave the same as before.

WildcardTypeImpl rejects a primitive bound through Util.checkNotPrimitive and builds its "? super X" and "? extends X" strings through Util.typeToString. MoshiType does the same, and GenericArrayTypeImpl builds its string form through Util.typeToString. Moshi keeps those two methods package-private, so this package cannot rely on them. I don't want to widen Moshi's API or move these classes into Moshi's package. Instead I'll copy both helpers into MoshiType as package-visible statics with the same behaviour. typeToString returns the class name for a Class and toString() for anything else. checkNotPrimitive throws IllegalArgumentException for a primitive Class. The siblings then call MoshiType.typeToString and MoshiType.checkNotPrimitive. Util.canonicalize is still called from all three classes, and whether it is reachable from here still needs a look.

The null-bound behaviour stays the same, since getClass() on the bound still throws NullPointerException before the primitive check runs. The rules for lower bounds are also untouched. Tests should check that a primitive upper or lower bound is rejected with IllegalArgumentException. They should also check that toString gives "?", "? super java.lang.String" and "? extends java.lang.Number" style output, and that array and parameterized types print fully qualified class names.